On a fresh install, the app is supposed to show its introduction screens the first time it opens, but it never does. The main screen reads the "app_is_first_open" preference and does nothing with the result. New users should see the intro exactly once, on the first launch, and not on any later launch.

In MainActivity's startup, the advertisement flag is reset, and then SPUtils.getValue is called for "app_is_first_open" with a default of true. The return value is thrown away, so that call has no effect. I will use the value. When it is true, I save false first and then start InstructionActivity from mActivity. Clearing the flag before starting the activity means a crash or back-press during the intro cannot make it show again. Storing the flag in preferences at this point fits how the same method already handles "advertisement_is_show".

Tests that count on a quiet start for an app that has run before now need to set "app_is_first_open" to false. That applies to the startedBefore helpers and the advertisement test. The first-launch test should check that the next started activity is LoginActivity and then InstructionActivity, in that order. It should also check that building a second MainActivity starts only LoginActivity. The ad logic that follows the new check stays as it is. I probably also need to register InstructionActivity in the manifest, which still needs a look.